When you reorder images by dragging, a horizontal or flex-style list lets items move only up and down, so they cannot be dragged sideways into a new position. Dragging should work in every direction, whatever layout manager the image list uses, so that reordering works in any arrangement.

Right now getMovementFlags in ImageDragCallback asks for all four drag directions only when the RecyclerView's layout manager is a GridLayoutManager. Any other manager, whether a LinearLayoutManager, a horizontal list or a flexbox-style manager, gets just UP and DOWN. ItemTouchHelper then ignores horizontal motion, so in a layout that wraps or runs sideways the item can't reach neighbours to its left or right. The instanceof check is the cause. It ties drag behaviour to one concrete class when the real question is whether items can sit side by side.

I could widen the check to cover more manager types, but that is brittle and breaks again whenever the layout changes. Returning all four directions every time is simpler. For a vertical list the extra horizontal freedom does little harm, since reordering is still decided by which item the dragged view overlaps. Swipe flags stay at 0, so swipe-to-dismiss is still off. With the check gone, the GridLayoutManager import is no longer used. Other files probably change the layout manager of the image list, and they still need a look. A test should check that the returned flags include LEFT and RIGHT for a non-grid layout manager.